The invoice scan test carries its own private copy of the reflection code that feeds a frame to the camera view's listener, the way the camera thread does. The vehicle OCR screens test already needs the same step, so two copies of fragile reflection against `CameraBridgeViewBase` internals must be kept in sync. I want the invoice tests to share one frame-delivery routine with the vehicle tests. Their behaviour should not change.

InvoiceScanTest has a private static `deliver(CameraBridgeViewBase, Mat)`. It reads the `mListener` field of `CameraBridgeViewBase` through reflection and calls `onCameraFrame` with a `CvCameraViewFrame` whose `rgba()` and `gray()` both return the given frame. It is used in two places. One is the polling loop, which delivers only while the camera's `enabled` flag is true, holding its `sync` lock. The other is the capture test, which delivers the rotated page after clicking `ll_capt`. The helper has one public name to call, `OcrVehicleScreensTest.deliverFrame`, so I will drop the private copy and call that in both places. A shared util class is an option, but that means a new file for one method, and the vehicle test probably already owns this helper.

Before I switch, I need to check that `deliverFrame` is static, can be reached from this test's package, and has the same signature and behaviour. It should return the same frame for both `rgba()` and `gray()`, because the tests pass rotated colour mats. Once the helper is gone, the `Field` import may be unused, and the `CameraBridgeViewBase` import may be too. Both need a check, though `CameraBridgeViewBase` is still likely to be needed elsewhere. There is no new behaviour to test. The existing invoice tests must still pass: the result is delivered within the timeout and the activity finishes.